In the "more combos" holder, the bracketed-count title is built by first storing the formatted text in a local `str` and then wrapping it in a SpannableString. The local is used only once and adds noise. The aim is to tidy this with no visible change: same text, same span sizes and colours.

Right now the code formats "更多商家商品（%s）" with totalCount into a local `str`. It then builds the SpannableString from it and sets spans over fixed ranges. The first six characters get 14sp and the b1 colour. The count part, from 6 to the end, gets 12sp. `str` is never read again; everything after that reads spannableString.length(). So the temporary buys nothing. I pass the String.format result straight into the SpannableString constructor.

This is purely cosmetic. The resulting string is identical, so the span offsets stay correct. The comment about the offset 6 depending on the prefix length still applies as written. Nothing else references `str`, and no other code needs to change. A check would only need to confirm that, for a sample totalCount, the rendered text and the span boundaries at 6 and length() are the same as before.